In MyFansContract.Model, the parameter names and Javadoc for getUserFansList and getUserFollowUserList no longer describe what is passed. The Javadoc still says last_id, and the implementing model calls them pageSize and pageIndex. The names should show that a user id and a page are passed, so callers do not mix up the two String arguments.

Both model methods take two Strings. The contract calls them str_user_id and last_id, the Javadoc documents last_id, and MyFansModel's overrides call them pageSize and pageIndex before forwarding them to ApiService. Paging probably uses a page number now, not a last id. Because both arguments are Strings, the compiler cannot catch swapped arguments, so the names are the only guide and they currently contradict each other. I am renaming the parameters in the contract to userId and page and updating the @param tags to match. Renaming parameters does not change signatures or behaviour, so callers compile unchanged.

For consistency, MyFansModel should use the same names in its overrides. MyFollowContract and its model document the same calls and should get the same treatment. I still need to check which order the ApiService methods expect, and whether the presenter passes the user id first. A test could stub the service and assert that the first argument reaches the user-id slot and the second reaches the page slot.